The main to-do screen leaks resources. Each time the list reloads after an add, delete, state change or clear, the old cursor stays open. When the activity is destroyed, its cursor and database connection are left open too. The static reference used to hide the ad container also keeps pointing at a destroyed activity's view, which keeps that activity in memory. These should all be released when they are no longer needed. A write that arrives after teardown must still be saved.

Right now every reload path in MainActivity (refreshList, clearChecked, setItemState, the insert path and the delete path) queries a fresh cursor and hands it to listAdapter.swapCursor. swapCursor returns the old cursor rather than closing it, and nothing closes it, so every reload leaks one. changeCursor closes the previous cursor itself. Switching those five calls to changeCursor fixes the leak without adding bookkeeping at each site. onDestroy only calls super, so the last cursor and the database stay open. The static visibleAdView, which onResume sets, keeps holding a view of a dead activity.

In onDestroy I clear visibleAdView, but only when it still equals this activity's adView. Another instance may already have resumed and set its own container, and a blind null would break hideAdView for that live screen. I then call changeCursor(null) to close the final cursor and call a new close on the data store. ToDoDatabase currently caches the SQLiteDatabase from open(), so closing it would leave a dead handle for any late write, such as a tracker callback or a pending operation. I change it so every method gets the handle from helper.getWritableDatabase() and close() just calls helper.close(). A call after close then reopens the database instead of failing, and the write is kept.

Tests should check three things. After several reloads, only the adapter's current cursor is open. A destroy followed by a data-store write still saves the row. Destroying an older activity after a newer one has resumed leaves visibleAdView pointing at the newer one's container.